Two problems in the main shell. First, the floating orb's lowest resting spot sits over the right end of ODIN's input row, so it covers the send button and taps meant for the button land on the orb. The orb should rest clear of both the navigation bar and that input row, on any device's system bar height. Second, the SOLANA page only checks which wallet apps are installed when the page first opens. A user who leaves, installs Phantom and returns still sees "Not installed". The list should refresh whenever the app comes back to the foreground.

In ValhallaShell the orb's drag bounds are worked out from the container size. The bottom limit, maxY, is the container height minus the orb size minus a fixed 96 dp, clamped to no lower than minY. The orb starts at maxX and maxY, so its resting place is the bottom-right corner that limit allows. 96 dp does not cover the navigation bar (roughly 60 dp plus the system bar inset, which the bar pads again) and ODIN's 64 dp input row. So the orb overlaps the row's right end, where the send button sits. The ODIN test works around this by sending the OnClick semantics action directly instead of a real click.

I'll raise the fixed reserve to 160 dp, which covers the 60 dp bar plus the 64 dp row with a little margin. I'll also subtract WindowInsets.navigationBars.getBottom(density), because the bar's height grows with the gesture or three-button inset and a constant can't track that. Reading the insets inside the BoxWithConstraints scope is fine since it is composable. The coerceAtLeast(minY) clamp stays, so on a very short container the orb still gets a valid range. Once this is in, the ODIN test's send helper can go back to performClick, and its comment and the now unused SemanticsActions and performSemanticsAction imports can be dropped.

In SolanaPanel a single LaunchedEffect(Unit) runs refreshSolana and detectExternalWallets once, when the page enters composition. Nothing re-runs detection when the activity resumes, so a package installed while the app was in the background never shows up. I could key the effect on something, or hook a DisposableEffect lifecycle observer by hand. LifecycleEventEffect on ON_RESUME is simpler and fires both on first composition (when the lifecycle is already resumed) and on each later resume. So detectExternalWallets moves there, and refreshSolana stays in its own LaunchedEffect, since reloading the portfolio on every resume isn't wanted. I'll update the KDoc to say the wallet apps are also checked on each resume. The page still reloads its portfolio whenever it re-enters composition, as now.

For the test, SolanaPanelTest needs to keep the ActivityController. It should assert "Not installed" first, install a PackageInfo for app.phantom through the shadow package manager, then drive pause, stop, restart, start, resume, and wait for "Installed · app.phantom". That pins down that detection re-runs on resume and not only on first open.